Several hand-written Parcelable models, including AreaFilter, no longer compile, because the nested types they read back, such as LocationObj and City, probably no longer give Kotlin code a CREATOR it can reference. SelectableArea's constructor parameters have also been renamed. The models need to build again and keep their existing parcel format.

AreaFilter's parcel constructor reads an int flag. It returns null for 0, and otherwise builds the LocationObj inline with LocationObj.CREATOR.createFromParcel. FilterObj, Area, SelectableArea, Location and others follow the same pattern for City, HyperLinkConfig, SliderInfo and similar types. Those nested types have probably moved to @Parcelize, which generates CREATOR in a way Kotlin source cannot reach. I could switch to parcel.readParcelable, but that expects a class name written ahead of the data. The writers write the fields inline after the flag, so that would change the format. Calling parcelableCreator<T>() returns the same creator and reads the same inline layout. I keep Area.CREATOR and AreaObj.CREATOR where those companions are still hand-written.

toSelectableArea also has to use SelectableArea's renamed parameters, filterID and isCityType, in place of areaFilterId and withCity. Tests should round-trip AreaFilter with both a null and a non-null location value. They should also check that toSelectableArea maps areaFilterId and the city-present check correctly.